The folder video screen does not behave like a normal androidx fragment. Its lifecycle, menu and activity-result hooks use unclear short names, so the framework probably never calls them. The options menu, the media content observer, the event bus registration and the equalizer-return broadcast may all fail to run. Long-pressing a folder does not reliably start multi-select, so folders cannot be deleted or locked in bulk. I want this screen to work with the standard fragment and action-mode APIs the rest of the app is moving to, with folder selection working end to end.

Right now the fragment overrides methods named G0, L0, P0, Q0, Z0, O0, f2, g1, i1 and j1. Inside them it calls helpers whose names are just as unclear: B(), t(), k0(...), g2(...), L1(), W1(true), n0(), A2(A(), tag), K().m().k(this).f(this).g(), and EventBus.c().o/q. The selection callback is typed j.b_2.a_2 with methods a/b/c/d, mode.f() for the inflater and actionMode.r/c for title and finish. From their bodies I can tell what each one is meant to be. onCreate registers the MediaStore observer, onCreateView inflates ur_fragment_folder_video, onStart and onStop register and unregister with EventBus, and onActivityResult handles request code 10. But none of them is named so that androidx.fragment's Fragment or appcompat's ActionMode.Callback would dispatch to it.

The private videos activity is already moving its callback to androidx.appcompat.view.ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. This fragment should match. BaseFragment's createSelectionCallback and its actionMode field probably expect that same type, but I still need to check that.

The fix is to map each member to its standard name and leave the bodies alone. The lifecycle methods become onActivityResult, onCreate, onCreateView, onDestroy, onCreateOptionsMenu, onOptionsItemSelected, setUserVisibleHint, onResume, onStart and onStop. The helpers become getContext, getActivity, requireActivity, getString, startActivity, setHasOptionsMenu, getViewLifecycleOwner and LiveData.getValue. The equalizer broadcast goes through LocalBroadcastManager.sendBroadcast. The detach/attach refresh becomes an ordinary getFragmentManager transaction. I considered guessing at a parent fragment manager for the dialogs. Instead I show them with getChildFragmentManager so they stay scoped to this fragment. ConfirmDialog and RenameDialog probably report back through a parent or target lookup, and I need to confirm that still reaches onMenuClick-style handling here. The repository lookup should ask explicitly for the folder repository, since a FolderRepository is what the factory needs.

Selection also needs a click path. The adapter already receives this fragment as its item click listener. So the item click handler should start selection mode, then toggle the tapped position and refresh the "N Selected" title, but only if both the adapter and actionMode exist. That way a tap while selecting, or a long press, adds or removes the folder. The existing onDestroyActionMode already clears actionMode and turns off adapter selection, so finishing the mode after delete or lock resets things.

There are a few edge cases. getContext() can be null around onDestroy, but the unregister call is already inside a try/catch, and the service start in the event handler already checks for null. An empty selection shows the no_folder_selected toast, and it still falls through to confirmDeleteFolders or confirmLockFolders, which do nothing on an empty list. getFragmentManager() in setUserVisibleHint may be null if the fragment is not attached yet, and I'm keeping that behaviour as it is. The rename guard for the "0" display name stays.

A Robolectric test should check these things. The menu_folder_video items are inflated. action_search starts UR_SearchVideoActivity. Clicking an item puts the fragment into selection mode with the title "1 Selected". Delete from the action mode shows "WarningDialog" in the child fragment manager and finishes the mode. onActivityResult with code 10 sends the equalizer broadcast. needsStoragePermission returns true when the folder LiveData is null or empty. The EventBus subscription is active only between onStart and onStop.